The annotation classes still take their bounds through the internal rectangle type `Rectangle2`. This type is being retired in favour of `FloatRect` across the packages. The sound annotation needs to follow suit so the library keeps compiling and uses one consistent float rectangle type.

Today `PdfSoundAnnotation` has a private constructor that takes a `Rectangle2` and a file name and passes the bounds to the `PdfFileAnnotation` super constructor. The public constructor takes a `java.awt.geom.Rectangle2D` and converts it with `Rectangle2.fromRectangle2D`. Other annotation classes (`EmbeddedFileAnnotation`, `PdfPopupAnnotation`, `PdfRubberStampAnnotation`, `PdfTextMarkupAnnotation` and some widgets) are switching to `FloatRect` at the same time. So the superclass constructor probably now expects `FloatRect`, and keeping `Rectangle2` here would break the build.

The fix is a rename only. The private constructor's parameter becomes `FloatRect`, and the public one converts through `FloatRect.fromRectangle2D`. The public signature stays on `Rectangle2D`, so callers see no change. I would rather not add an overload or an adapter, because the other classes show a straight swap. I still need to check this file's imports, since an explicit `Rectangle2` import would have to go. A test should build a sound annotation from a known `Rectangle2D` and confirm the stored bounds keep the same x, y, width and height.